The tree editor window cannot yet be driven through the shared command mechanism the other editors use. Undo, redo, and linking or unlinking the selected left-hand items to the selected right-hand categories only work through the frame's own internal wiring. Helper code outside the frame also cannot reach its tree, context, window, title, read-only or viewer state, or its pending-change handling. The frame should accept these commands from the common action classes and expose what collaborating classes need. That lets toolbar and menu actions be shared instead of duplicated.

Today TreeEditorFrame is a plain final class. It holds its state privately: readOnly, locked, editable, leftTree, context, frame, title, viewer and an actionQueue. It also has private operations such as linkItem, unlinkItem, insertLinkNode, removeItemLink, hasChanges, commitChanges, discardChanges and toActiveLink. Shared action classes like UndoAction, RedoAction, AddAction2 and RemoveAction have no common entry point into this frame, so they cannot act on it.

I'll make the frame implement CommandOwner and give it a perform(Action) method that dispatches on the action's type. Undo and redo go straight to actionQueue. Add and remove first refresh the selection via collectSelectedLeft and collectSelectedRight. Then they open a new group on the queue, so the whole batch undoes as one step, and link or unlink every selected item against every selected category. I dispatch with instanceof rather than giving each action its own callback, because the interface probably only passes the action itself. Unknown actions simply do nothing.

Collaborators need narrow access, so I add package-level static accessors for the tree, context, window, title and read-only/viewer flags, plus wrappers for the change lifecycle and toActiveLink. I add insertLinkNodeOf and removeItemLinkOf, which take Node2 and cast to ModelNode. That cast will throw if a non-ModelNode ever arrives, so callers need checking. The CommandOwner interface and the action classes also change elsewhere and need a look. A test should confirm that one add over several items and categories undoes in a single step. It should also confirm that remove unlinks only the selected pairs, and that an empty selection on either side is a harmless no-op that still opens a group.